The recomposition lambdas in this package call the Compose runtime's updateChangedFlags directly to build the changed flags they pass back into composables like AssetAllocationCard. They should use the project's own flag-spreading routine instead, so every lambda relies on one in-project helper rather than on runtime internals.

Right now this lambda's invoke casts the composer and only null-checks the incoming changed value. It then ORs bit 0 into the stored totalcases field, sends the result through RecomposeScopeImplKt.updateChangedFlags, and calls PensionScreensKt.AssetAllocationCard with the result. The sibling lambdas follow the same pattern, some with fixed values such as 1, 49, 65 or 385. Some of their comments already describe the step as spreadBits, and AppUiKt already carries StatItem, the composable one of those lambdas targets. So the simplest fix is to call AppUiKt.spreadBits everywhere, rather than copying the bit arithmetic into each lambda.

The call site changes but the arguments stay exactly as they are. The "| 1" that forces an update is kept, and so are the fixed constants, because that decides whether the call is forced. I am also dropping the Function2, Composer, Unit and RecomposeScopeImplKt imports across these files, so I need to check that those names still resolve in this package.

A test should pin down that spreadBits gives the same result as the old helper for the inputs in use. That means odd values built with "| 1" and the constants 1, 49, 65 and 385, and it should check that bit 0 is still set in each case.